The draw-feed fragment tests have gaps that let regressions slip through. No test covers tapping "dislike" from the more menu while the device is offline. That path should leave the feed alone, show the no-network tip, and send nothing to the dislike endpoint. The existing tests also check too little in places. After a page change, nobody checks that the new page's player is actually playing. The personalization test waits for a feed request but never checks that one arrived. And the hosting activity is never torn down between tests, so state can carry over from one test to the next.

Today DrawFragmentTest builds a host activity in setUp and never winds it down. Each test leaves a resumed activity, and probably live players or pending work behind it, for the next test to run into. I want an @After that runs host.pause().stop().destroy() so each test starts clean. That goes through the real lifecycle, which seems better than simply dropping the reference.

Several checks are weaker than they look. In the paging test, after setCurrentItem(1), the test asserts that the old holder's player is null and that the playing holder has the second item's group id. It never checks that the second holder's player is really playing, and that is the behaviour users see. I'll keep the holder in a local variable and assert getPlayer().isPlaying(). The personalization test calls awaitRecorded("/api/feed", feeds + 1, 5000) and ignores what comes back. If the wait runs out without the refetch, the test still passes. Asserting that the returned list is larger than feeds makes that wait count.

The new case is dislike while offline. I enable the dislike share type through AdDataManager.update, show the feed, wait for ten items, switch the network off with network(0, false), and tap more on item 1. Then I check three things. The adapter still holds 10 items. The latest toast is ttdp_report_no_network_tip, read through ShadowToast. No /api/dislike request was recorded. Proving that nothing was sent is tricky, because a request could be in flight on a background thread. I'll wait briefly before checking the server log so an async send would probably have landed by then. That is a heuristic and may need a look if it turns flaky. tapMore and the other helpers already exist in this test. The only new imports are After and ShadowToast.